The test host applies every damage call in full, even several in the same tick. The game ignores repeat hits during an entity's hurt cooldown, so beam and armour tests currently assert damage that could never happen in play. The host should honour that cooldown.

Right now the armour test hurts the player twice in a row with no ticks between the hits and expects 194. Once the host models the hurt cooldown, the second 10-point hit lands inside the cooldown and is probably dropped. So I let time pass before each hit with Host.ticks(player, 10), which probably clears the cooldown window. The same applies before the lethal 500-point hit, or that hit could be swallowed and the death assertion would fail.

Ticking has a side effect I have to account for. The armour's upkeep runs during those ticks, and on tick 15 it fills health back to 200. The second hit therefore ends at 199, not 194. I also assert 195 after the first timed hit, so each step is pinned on its own instead of only the total. The attacker stays at 75 throughout.

Other tests change with this. The rainbow staff beam finds the same entity at three points, and now only the first 95 lands.